Our route serializer registrars are typed against a module builder called `b` from kotlinx.serialization.modules. That name is unclear and makes them hard to read. They should use the library's `SerializersModuleBuilder` type so their signatures match the public API, while registering exactly the same routes.

`RouteSerializersModule2` is an object that implements `(b) -> Unit`. Its `invoke` passes `OnboardingLoginRoute::class` and `OnboardingLoginRoute.serializer()` to `builder.c`. The name `b` says nothing about what it is. The same type appears in many feature modules, and they use it in several forms: an object implementing the function type, a lambda with receiver, `Function1<…, Unit>`, a plain function type, and fully qualified references. I could add a local typealias, but that would keep the unclear name alive. So I am replacing `b` with `SerializersModuleBuilder` everywhere it appears.

Only the type changes. The body and the registered class/serializer pair stay the same. The member call `c` is also unclear. I am leaving it as it is here, but I still need to check that it resolves on `SerializersModuleBuilder`. Every other registrar that still imports `b` has to move in the same pass, or callers that mix the two types will probably fail to compile. A test should build a module with this registrar and round-trip an `OnboardingLoginRoute` through it.